The upgrade-to-pro dialog reaches several Compose foundation and UI classes through short package paths: foundation, layout and res. These are not the androidx.compose packages where the classes are meant to live. Its column layout also picks its vertical arrangement through an opaque accessor, j(), that says nothing about what it returns. Other Compose screens are being moved onto the proper androidx.compose classes and readable arrangement names. This dialog should follow, so the codebase stays consistent and the dialog's layout intent is readable, with no visible change to the dialog.

Today the dialog imports ImageKt and ScrollKt from foundation, Arrangement, BoxScopeInstance and ColumnScopeInstance from layout, and PainterResources_androidKt from res. Its content column builds its measure policy from Arrangement.INSTANCE.j(), alignment.k() and the flag 48. Sibling screens (the coach notice and ready screens, and the questionnaire dialogs) are moving the same classes to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res. They are also replacing the opaque arrangement accessors with named ones. This file should move in the same pass so the references stay aligned.

I keep the scope to exactly the classes the other files are moving. BoxKt, ColumnKt, PaddingKt and SizeKt stay on the layout package, and so do the short-named helpers like PaddingKt.r and alignment.k(). The sibling files leave their own equivalents alone, and mixing in more renames here would make this file drift from them. The same goes for Painter, ComposeUiNode and FontWeight, which stay where they are. That leaves some imports on the short packages and others on the androidx ones for now, and I have to check that both sets still resolve together.

The one behavioural risk is the arrangement mapping. In the questionnaire files j() becomes getTop(), and in the coach screens d() becomes getCenter(). The call here uses j(), so it has to become getTop(), not center, or the dialog's content would shift vertically. A check should confirm the column still stacks its children from the top under its 72 dp top padding and that images and scrolling still render. It should also confirm the build resolves the mix of old and new imports.